The single-pass filter host, which wraps a GPUImage filter and draws it into a chosen framebuffer, refers to the filter library and the crash logger only through short, unclear names such as `h`, `e()`, `f()` and `a_2.a`. A reader cannot tell which call initialises, resizes, draws or destroys the filter, or what the failure log goes to. The host should use the libraries' real public names, GPUImage's `GPUImageFilter` and Crashlytics' logging call. Its behaviour must stay the same, and it must still build against the same libraries as the other filter hosts and filters.

Today `FilterHost<T extends h>` does four things. `start()` calls `filter.e()` when `filter.h()` is false. `setSize` forwards to `filter.a(width, height)`. Drawing calls `filter.a(textureId, vertex, texture)` inside a try block. `destroy()` calls `filter.f()`. When drawing fails, the host logs "FILTER: " plus the filter's simple class name through `a_2.a`, reports the error as non-fatal, and returns `src` unchanged with the output framebuffer still bound. The two overloads of `a` differ only by their arguments, so it is very easy to pick the wrong one. The javadoc links point at the same unclear names.

I map each call to the library's public API: `isInitialized()`, `init()`, `onOutputSizeChanged(w, h)`, `onDraw(tex, vertex, texture)`, `destroy()` and `Crashlytics.log`. The type bound becomes `GPUImageFilter`. I could hide the old names behind a small adapter, but that keeps the confusion in place. Calling the real API directly is clearer, and the rest of the code moves to these library types at the same time. Control flow stays exactly as it is: the same initialised guard, the same log text, the same early return on failure, and the framebuffer is still not unbound on that path.

This file can't move alone. `MultiPassFilterHost` extends it and uses the group type (`getMergedFilters`, `getFilters`). `BitmapOverlayFilter` and `ExternalTextureFilter` subclass the filter. Their overrides have to be renamed to `onInit`, `onDraw` and so on at the same time. The `@Override` annotations will catch any that are missed. Other callers probably need the same sweep.

A test should check four things. `start()` calls `init()` only when the filter is not yet initialised. `setSize` forwards the dimensions unchanged. A throwing `onDraw` logs the "FILTER: " message and returns the source texture. `destroy()` reaches the filter.